This shared helper class refers to almost every type through short names such as c0_2, m_2, i_2, b0_2, l_2 and k_2, and through fully qualified names like androidx.compose.ui.e_2.c_2. Nobody reading or debugging it can tell which Compose, Kotlin or coroutine types are involved. We want the class to refer to those types by their real, descriptive library names, so its modifier-local lookup, intrinsic measurement, animation and service-loading helpers can be understood and maintained. Behaviour must not change at all. The same cleanup is happening across the UI code that uses these types.

The class a_2 is a grab bag of static helpers. One walks up the layout tree to resolve a modifier local. One feeds a composer a value and a block. One computes an animation vector from a spec. Four compute intrinsic sizes through a measure policy. One joins two modifiers. One returns the iterator of a single coroutine exception handler for service loading. The logic is readable, but every signature and local names an unclear type. The null checks go through k_2.f, the modifier node is androidx.compose.ui.e_2.c_2, the stack is c0.e_2, the delegating node is l_2, the node chain is r0_2, and the handler array is a0_2 holding a yb.b_2. I can only follow the code by already knowing what each alias means.

I can pin each alias down from how it is used. k_2.f(x, "name") is Kotlin's Intrinsics.checkNotNullParameter. The node with c flags, f links and a t child is Modifier.Node, and l_2 is DelegatingNode. g1.f_2 with f0().b/c is ModifierLocalModifierNode, and i_2 is ModifierLocal. b0_2, with its I chain and u() parent, is LayoutNode, and r0_2 is NodeChain. c0.e_2, built from a Node[16] array, is MutableVector. In the measurement helpers, c0_2 is MeasurePolicy, m_2 is IntrinsicMeasureScope, n_2 is IntrinsicsMeasureScope, f1.l_2 is IntrinsicMeasurable, f1.g_2 is DefaultIntrinsicMeasurable, and z1.b_2.b is the constraints factory in ConstraintsKt. o1_2 and p_2 are VectorizedAnimationSpec and AnimationVector. The modifier type is Modifier, the empty sentinel is Modifier.Companion, and the combined wrapper is CombinedModifier. a0_2 is CoroutineExceptionHandler, with the Android pre-handler as its implementation. For the composer helper, ComposerImpl is the receiver and Function2 is the block type.

The only sensible approach is a pure type rename: swap imports and declared types, leave every statement alone. Other options come to mind, like wrapping these helpers in new, well-named facades or rewriting them as idiomatic code. But both risk changing behaviour in subtle places, such as the flag bits 0x20, the constraint arguments 13 and 7, and the stack-based depth-first walk. A rename keeps every call and constant byte-for-byte in meaning. Member names like o0(), f0(), O0, K and the I.e.d field stay as they are. I have less evidence for what they mean, and renaming them would touch the types themselves in other files.

I need to keep the edge cases the same. In the modifier-local lookup, the search still starts at the f link of the local node's entry. A layout node lacking bit 0x20 is still skipped, and the first provider reached still wins. The guard that throws when the p flag is clear stays first. In the intrinsic helpers, the flag pairs stay (2,2), (2,1), (1,2) and (1,1). The first and third use constraints built from width and return height. The second and fourth use height and return width. The modifier join still returns the receiver unchanged when other is the Companion. The service iterator still wraps any failure in ServiceConfigurationError.

Other files use the same aliases, including the country-code picker, the configuration screen and the shared button components. They switch to the same library names in step, for example mb.Function0 becoming kotlin.jvm.functions.Function0 and f1.c0_2 becoming MeasurePolicy. If they don't, the call sites into these helpers won't compile against the new signatures. Widening q's block parameter to Function2 probably still accepts the existing callers, but I should check each caller while converting.

Compiling is the main check, since any mismatched type shows up there. Beyond that, a test should pin the observable behaviour. Each of the four intrinsic helpers should return the measured height or width with the expected flags and constraints for a fake policy. The modifier join should return the same instance for Companion and a CombinedModifier otherwise. The animation helper should pass spec.b's result as the first argument of spec.f. The service iterator should yield exactly one AndroidExceptionPreHandler.